The code that looks up views is full of explicit casts on findViewById results, such as `(CustomScrollView)` and `(TextView)`. They are redundant now that the lookup infers its return type, and the IDE flags them. The casts should go across fragments, adapters and activities, with behaviour unchanged.

In the allergy table fragment, onCreateView inflates tab_allergy_table. It then fetches typesScroll, areaScrollVertical, areaScrollHorizontal and monthsScroll through rootView.findViewById, each wrapped in a cast to CustomScrollView or CustomScrollViewHorizontal. The generic findViewById infers the target type from the field it is assigned to, so those casts add only noise and lint warnings. Dropping them keeps the same assignments. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I am probably relying on compileSdk 26 or later, because the generic signature depends on it. The build setup still needs a check.

I keep the change mechanical and do not reach for view binding or similar, since that would be a larger refactor. The same cleanup applies to the forecast fragment, the forecast and doctor adapters and the breakdown activity. Each cast only goes where the result is assigned to a typed field or local, so inference has a target. There is no logic to test. It is enough that the project compiles and the scroll syncing still works.